In the assigned-orders list, rows are reused. A row whose order has a pay status other than the known values keeps the label ("在线支付" or "货到付款") left over from an earlier order. Picking a village in the menu also shows its name passed through a decode step. Rows should show an empty label for unknown pay status, and the menu should show the village name as given.

The adapter's getView sets tv_show_pay_status only in the branches for known pay_status values. It has no final else. Because convertView and its holder are recycled, a row whose status matches neither branch keeps whatever text the recycled view last held. That makes orders show a payment method they don't have. The fix is to clear the text in a final else branch. I prefer that to resetting the text before the if chain, because it keeps every assignment in one chain and matches how the sibling list fragment handles the same field.

On menu selection, tvShowName gets CommUtils.decode(leftAdapter.getItemSelected()). The fragment is dropping that decode too, so getItemSelected probably already returns display-ready text, and decoding it again can garble the name. I still need to check that no other callers depend on it. A test should bind a row with an unknown pay_status into a recycled view and expect empty text. A second test should pick a village and expect the raw name in tvShowName.